The fan-lamp control screen can crash when the device sends status updates after the user has left it. The presenter keeps calling the view's setters, such as power buttons, brightness, color temperature, fan speed, RPM, wind modes, rock, direction, UVC and sleep. Each setter hops to the UI thread through the hosting activity. Once the fragment is detached there is no activity, and this throws a NullPointerException. Updates that arrive after the screen is gone should be ignored quietly instead of taking the app down. Nothing should change while the screen is attached.

Every view-callback in FanLampFragment has the same shape. It calls getActivity().runOnUiThread and passes a lambda that forwards the value to lightControlFragment or fanControlFragment. In setLightPowerButtonStatus and setFanPowerButtonOn, the lambda also recomputes onOffButton from both child fragments' power states. These callbacks probably come from the presenter on a background thread in response to device notifications, which is why they hop to the UI thread at all.

The cause is simple. A fragment's getActivity() returns null once it is detached from its activity, and the presenter has no reason to know the view is gone. A notification that lands after the user backs out, or during a configuration change, dereferences null right away. Nothing in these methods guards against that, so the crash is in the callback itself and not inside the lambda.

The least invasive fix is an early return at the top of each setter when getActivity() is null. The update is meant for a screen that no longer exists, so dropping it loses nothing the user can see. I could cache the activity in a local first and then check and use that local, which would close the small window between the check and the call. Keeping it consistent and readable across fourteen near-identical methods matters more to me here. The main thread is what detaches the fragment, so the window is narrow, but I'll note it. I could also route everything through a helper that runs a Runnable on the UI thread only if attached. That would be tidier, but it restructures every method. I'll keep the change to a guard line per setter so the bodies stay untouched and the diff is easy to review. I'm not touching the presenter lifecycle either: detaching the view from the presenter on destroy is a good idea, but it's a separate change, and the view should be robust on its own.

A few cases need care. The lambda still runs later on the UI thread, and by then the fragment could in principle have detached. The child fragment fields are plain references, so calling setters on them after detach probably won't crash, but it's worth a look at what setBrightness and the others do against a destroyed view. The combined onOffButton update reads both child fragments' state. Skipping it when detached is fine, because the next attach rebuilds state from the device anyway. In setFanSpeed there is a comment about speed being called "strength". The guard should go after that comment so the comment stays next to the call it explains.

I need to cover every setter that uses getActivity().runOnUiThread in this file. That means the light, night light and alert buttons, brightness, color temperature, fan speed, RPM, fan power, natural wind, ECO wind, rock, clock direction, UVC and sleep. Any other method in the file using the same pattern should get the same check, and sibling lamp fragments built on BaseLampFragment probably share the pattern too, so they deserve a follow-up look.

For testing, I want a fragment test that creates FanLampFragment, detaches or destroys it, then calls each setter directly. Every call should return without throwing. A second test should check that while attached, setLightPowerButtonStatus(true) still turns onOffButton on and setting both light and fan power to false turns it off. That pins down that the guard changes nothing for a live screen.